The mode-play handler that runs when a massage mode is picked no longer matches the fragment it works on. It reaches the mode list through `fragment.app` and marks the chosen row with `setSelectedIndex`, but the fragment now uses a different adapter and a differently named application reference. The handler needs to build and behave exactly as before: it saves the previous mode's use record, sets bomb level from the mode's class, highlights the row and sends the mode's command.

Today the runnable compares `index` with `previousIndex`. If they differ, it starts a `ZeroRecordToUseRecord` for the previous mode's name and the current `bombLevel`. In both branches it then sets `currentModelIndex` and `currentModeId`, picks `bombLevel` (2 for class 1, 1 otherwise), updates the adapter selection and calls `sendCommand` with the mode's command. That logic is fine. The trouble is the names it uses. The fragment now holds a `MassageModeAdapter`, which probably exposes `setSelectedPosition` rather than `setSelectedIndex`. The application object the list is read from is probably reached as `fragment.application`, not `fragment.app`. I still need to confirm both in the fragment and the adapter. I'll only rename the references. I won't restructure the duplicated branches, so the behaviour stays identical and the change is easy to review.

The same renames apply to the sibling runnables. `BluetoothStateRunnable` reads the list on disconnect and clears the selection with -1, and it also needs `onDataReceived` in place of `onBleMessage` on the callback. `ResetPresetRunnable` clears the selection too. The fragment's `sendCommand`, `sendRawBytes`, `saveDeviceRecord` and similar methods have to become package-private so these classes can call them. A test should pin two things. Picking a new index records the previous mode once, sets bomb level 2 only for class 1, selects that adapter position and sends that mode's command. Replaying the same index sends the command without writing a record.